Network callbacks across the login and account screens parse server JSON through two different helper entry points. Parsing login tokens, user info and country codes should go through one standard JSON helper so that behaviour is the same everywhere and only one path needs maintaining. The screens should keep handling a response's null data exactly as they do today.

In this activity, three onSuccess callbacks turn the response string into a bean with JsonUtils.fromJson2: two parse UserInfoResponse and read its data field, and one parses TokenInfoBean and reads data. The same call appears in other login-related screens, covering UserInfoResponse, TokenInfoBean, UserInfoResultBean and CountryCodeBean. I want every call site to use JsonUtils.fromJson with the same arguments, so the app relies on one parsing method. What sets fromJson2 apart from fromJson is unclear from these callers and still needs a look. If fromJson2 is dropped later, every call site has to be moved first, and more files besides these use it.

The risk is that the two methods act differently on bad or empty input. These callers dereference the result right away (userInfoBean.data, bean.data) with no null check, so if fromJson returns null where fromJson2 threw, or the reverse, these paths fail differently. I still need to check fromJson's failure behaviour. The later checks on data itself stay as they are. A test should feed typical token and user-info payloads through fromJson and confirm the data fields fill in as before. It should also pin down what happens with malformed or empty JSON.